The water controller hub group screen crashes on load when the group data has no custom attributes, or has them in an unexpected shape. When that happens, none of the group's controls are set up. The screen should open normally and treat missing attributes as empty.

The group's malfunction and offline indicators are also wrong. A group with no matching units shows as malfunctioning. The flags never clear once they are set, so a group that recovers keeps showing a stale warning. The indicators should reflect the current state of the units each time.

In the SUCCESS branch, `custom_attributes` from `getAllCollection()` goes through a hard cast to `LinkedTreeMap<String, String>`. If the value is null or another type, that throws before the spray-type observer and the rest of the controls are wired. I'll use a safe cast that falls back to an empty `LinkedTreeMap`, so `customAttributes` and `viewModel.customAttributes` always hold a usable map. I'm choosing this over skipping setup entirely because the controls should still appear for a group that has no attributes. Code that later reads keys from this map probably still needs a look to confirm it copes with an empty map.

The status logic compares `devicesMalfunctionCount` with `devicesDefaultCount`. With zero matching units both are 0, so the malfunction flag is set. Neither `isMalfunctioned` nor `isDeviceOffline` is ever reset, so once a flag is true it stays true. I'll require `devicesDefaultCount > 0` in both conditions and set both flags explicitly in every branch. The all-malfunction case sets malfunction only. The offline-plus-malfunction case sets offline only. Every other case clears both. The two states are now mutually exclusive, which matches the intent the existing comment describes.

Tests should cover these cases:
- Null custom attributes and a non-map value: the screen should not crash.
- Zero units: both flags false.
- All units malfunctioning: only malfunction set.
- A mix of offline and malfunctioning units: only offline set.
- A healthy unit present after a flag was previously true: both flags cleared.